When a user picks a file to send in a chat and the document provider has no row for the chosen document, for example because it was deleted or moved, the file-send flow does not handle it well. Picking such a document should simply send nothing and leave the chat open and usable, so a vanished document cannot break the conversation.

The file-button flow in the conversation launches an ACTION_GET_CONTENT picker. On a RESULT_OK, it reads the returned content URI, works out a display name and sends a file message. That display name is "report.pdf" for a plain file URI in the current test. The lookup probably queries the content resolver for OpenableColumns.DISPLAY_NAME and assumes the cursor has a first row. When a provider answers with an empty cursor, that assumption probably ends in a failed moveToFirst or a bad column read. The likely result is a crash or an activity that finishes, instead of a quiet no-op. I still need to look at the actual handler to confirm how it fails today. The fix belongs there: treat a missing row, or a missing or unreadable document, as "nothing to send" and return early. I prefer this to falling back to the URI's last path segment as a name, because sending a file whose bytes cannot be opened is worse than sending nothing.

The test uses Robolectric's shadow content resolver to register a RoboCursor for a content://docs URI. The cursor has the DISPLAY_NAME column but no results. The test feeds that URI back as the picker result and asserts that the chat is not finishing and that no file message was received. It then picks a real file URI in the same activity and checks that it still sends with the right name. That second step pins down that the empty case leaves the chat usable rather than in a broken state.